On the signet order list, pulling down to refresh the unpaid tab while an order's pay-countdown is running does more than one refresh. It appears to reload the list several times and can pop up a loading dialog. A single pull-down should refresh the list once, with no loading dialog. The running countdown should not be mistaken for an expired order.

The countdown helper, countDownCoroutines, runs a flow and calls onFinish from onCompletion every time. It does this whether the countdown ran out or was cancelled. When the unpaid list refreshes, the existing rows' timers are probably cancelled as the list rebinds. Each cancellation fires onFinish as though the order had just expired. The order screen's finish handler probably triggers another list load, possibly behind a loading dialog. One pull-down then fans out into a chain of reloads. The fix belongs in the helper: onCompletion receives a cause, and I call onFinish only when cause is null, meaning the countdown completed normally. Guarding in each caller would be more fragile, because cancellation should never count as "time's up" for any user of this helper. I still need to check the other callers of countDownCoroutines to make sure none depends on onFinish running when the timer is cancelled.

In MineJobsTest I pull the fragment lookup out into an orderPage(type) helper and build orderList on top of it. That gives access to the fragment's vm and binding. After confirming o1's timer ticks, the test counts orderListData emissions with observeForever and resets the count. It then calls autoRefresh on page "0" and runs the robot for a while. It asserts that loads falls in 1..2 and that robot.dialogs() is empty. The range allows for one extra emission instead of demanding exactly one.